Tapping a coupon in the My Coupons list should open whatever the coupon links to. Since the list is now filled straight from the coupon list reply, tapping a row probably fails on the entry's type instead of opening its action. Coupons without an action should still do nothing.

Right now the listener in `onItemClick` takes the entry at `position - 1` from `MyCouponActivity.getCoupons`, with the shift accounting for the header row. It casts that entry to `CouponItem`, and if `action` is non-null it hands it to `ActionHelper.open`. The load task now stores `response.coupons` through `setCoupons`, and `CouponListResponse` fills that list with `CouponInfo` objects. So the cast no longer matches what the list holds, and a tap would probably throw instead of opening anything.

The fix is to cast to `CouponInfo` in both places, the null check and the open call, so they read the same element type. I keep the header offset as it is. The header is added as non-selectable, so position 0 should not reach the listener. I still need to check that `CouponInfo` exposes an `action` field of the type `ActionHelper.open` expects, and look for other readers of the coupon list that still assume the old type. A test should tap a row whose coupon has an action and confirm it opens. It should also tap one without an action and confirm nothing happens and nothing crashes.